The big-image viewer's enum for how the screen opens is still called ViewMode, but all it decides is what shows on the right side of the viewer's title bar: the select control, the popup menu, or nothing. The name makes callers such as the cloud photos grid read as if they switch the whole viewer's mode, which is confusing when adding new entry points. The viewer's enum is being renamed to say what it controls. Every caller, including this fragment, has to use the new name so the project still builds, and tapping a photo must behave exactly as before.

When a thumbnail is tapped, CloudPhotosFragment checks selectMode. In SELECT mode it calls buildBigImageParams with BigImageActivity.ViewMode.SELECT_VIEW. Otherwise it passes ViewMode.POPUP_WINDOW, and then starts BigImageActivity with the resulting params and the thumbnail URL. buildBigImageParams compares the mode with ==. For SELECT_VIEW it hands the result to builder.buildSelectParams. For POPUP_WINDOW it calls setViewMode with POPUP_WINDOW and turns on delete and share and turns off edit. The mode type appears in the method signature, in both comparisons, and in the setter argument.

The enum inside BigImageActivity is being renamed to TitleRightStatus, because all it controls is the title bar's right side. Once it is renamed, every reference here to ViewMode stops compiling. Java has no type alias, and keeping a second enum alongside the old one would split the == checks across two unrelated types. So the right move is to point every use in this file at BigImageActivity.TitleRightStatus and keep the same constants. SELECT_VIEW and POPUP_WINDOW keep their names, so each branch stays the same apart from the type.

I'm leaving the setter name setViewMode and the parameter name mode as they are. Renaming the setter would reach into BigImageParams and every other builder, and that's a separate cleanup. I still need to check that setViewMode on BigImageParams now takes TitleRightStatus, probably in the same sweep. SimpleDetailFragment needs the same switch, including its NULL constant for edit mode. I'll also search the project for any remaining ViewMode references, and for anywhere the enum is serialized or compared by name, such as an intent extra, since that would matter more than a compile error.

A test should pin down two paths. A tap in select mode must produce params from buildSelectParams. A tap otherwise must produce params whose view mode is POPUP_WINDOW, with delete and share on and edit off. The page size, delete description and thumbnail URL must still be set in both paths. If it builds and both paths open the viewer with the same title-bar controls as before, the rename is done.